When a family owner invites a friend, the friend can't join from the app. The invitation never shows up as a row in their chats. Inside the chat with the owner it isn't shown as an invitation. The family join preview also doesn't treat it as an invitation: it reads the wrong part of the message and, on Join, accepts it as a shared group.

An invited friend should be able to find the invitation in their chats, open it, preview the family and join it. Afterwards their family tab should list every member. The family test should cover this whole path for an invitee.

Right now the family test's invitation scenario is thin. The owner, fam-cat, creates the family and invites a single friend, Dan, through the friend picker. The test then logs in as Dan, waits for the "OrgInvite" call log to land in Realm, and calls MtcGroupManager.acceptGroupInvitation itself. That proves the manager can accept an invitation, but none of the screens an invitee would actually use are involved, and those screens are broken.

I see four causes along that path. First, orgInviteCallLogCoroutine stores the log through MessageStorage.addMessage but never attaches it to a conversation, so no chats row appears. I'll pass the stored log to JTConversationManager.updateToConversation, and only when addMessage returns it, so this fits the existing "found again" guard. Second, CallLog's item type has no case for "OrgInvite". I'll make it fall through to "GroupShare"'s base 23, so the chat reuses the group-invite holder instead of needing a new view type. Third, FamilyJoinPreviewActivity parses the ServerGroupInviteInfo from getInfoJson. For an invitation the payload is probably in getContent, so I'll read that instead. Fourth, FamilyJoinClickHandler's join button calls acceptGroupShare. It should call acceptGroupInvitation, the way GroupJoinPreviewFragment already accepts one, and its doc comment should say so.

For the test, I'll have the owner invite two friends, Dan and Eve. Each gets a ServerFriend with relation 13, and in the picker I'll tap every data row instead of filtering by Dan's uid. Eve keeps the direct manager call, so that path stays covered and the family ends up with three members. Dan takes the UI route.

After logging in as Dan, I'll first wait for the invitation to arrive, so that starting the main screen doesn't race the SDK. Then the test checks the following. The chats list has exactly one row. Opening it lands in a ChatSupportFragment whose person uid is the owner's. Among the laid-out messages there is a GroupInviteMessageHolder whose tvGroupName equals the family's name. Tapping its contentView starts FamilyJoinPreviewActivity. I'll build that activity from the started intent and tap plbJoin through the binding. The test then waits for the preview to finish and checks that JTProfileManager's family id equals the family's.

The family tab only counts members it already knows about. So I'll open GroupInfoActivity with Person.create(family), wait until the Realm group has three server members, and only then assert that the family tab's adapter holds three items. Without that wait the count would depend on timing.

To keep the test readable, I'll pull the repeated steps into private helpers. One goes from splash to the main screen, and the existing helper that opens the friends tab can use it too. One opens the family tab through Discover's row with id 6, and the creation test can use it too. One logs out and waits for the login uid to clear before logging in again. The last waits for the "OrgInvite" log and returns a copy of it. I'll also widen the class comment to mention that invited friends join the family.